The transfer-event handling in MainActivity switches on bare integers such as 1, 4, 5, 6 and 7, and the doc comments speak of "event 5" or "event 7". A reader has to look elsewhere to learn what each number means. That makes the handler hard to review and easy to break if the event numbering ever changes. The case labels and the comments should name the events the transfer task reports: transfer success, write progress, connection OK, connection error and file error. The behaviour should stay exactly the same.

Right now onTransferEvent switches on literal ints. Case 1 handles a finished transfer while in state 4: a receiver sends command 0 and a sender is asked whether to send more. Case 4 formats the megabyte progress text. Case 5 runs when a connection comes up: a receiver sends command 0, and a share-launched sender calls handleSendIntent. Case 6 shows the error toast. Case 7 opens the file-error dialog with the name placed before the not-found text. The doc comments on checkSendIntent, onTransferEvent and onConnectionInfoAvailable refer to these same numbers, so both the code and its documentation depend on a numbering defined elsewhere.

TransferTask already defines named constants for these events, and I'm relying on that. I need to check that TASK_TRANSFER_SUCCESS, TASK_WRITE_PROGRESS, TASK_CONNECTION_OK, TASK_CONNECTION_ERROR and TASK_FILE_ERROR equal 1, 4, 5, 6 and 7 respectively. They also have to be compile-time constants (static final int), or they can't be used as case labels. Given that, I'll use them directly rather than add local aliases in the activity or convert the events to an enum. Local aliases would just be a second copy that could drift out of sync. An enum would touch the callback signature and every caller, which is far more than a readability fix needs. If any value doesn't match, that's a real bug and needs its own change, not a silent renumbering.

The comments get reworded in terms of events ("a finished transfer", "a new connection", "a file error", "TASK_CONNECTION_OK") instead of numbers. Nothing else in this file has to change, and the state numbers (3, 4) and command 0 stay as literals for now. Behaviour doesn't change, so a test only needs to check the mapping: each named event produces the same reaction as before. For example, TASK_CONNECTION_OK on a receiver sends command 0, and TASK_FILE_ERROR shows the dialog with the given name.